The Tanah Merah extension in SQLiteMrtAssistant takes keys from an Integer-keyed map, but it treats each key as a plain Object. It then converts the key to a string and parses it back to an int just to add the Changi-line travel time. This round trip is needless and obscures what the code does. The code should use the key's integer value directly, and the results must not change.

The loop walks `answer.keySet()` with an `Iterator<Integer>`, but it stores each key in an `Object` variable. In the Tanah Merah branches it calls `Integer.parseInt(key.toString())` to get back the number it already had. That number is then added to `Math.abs(CGStation.cum_time - 8)` to get the `answersCG` key. The type is known from the iterator, so the string round trip adds nothing and hides the intent. I'll declare `key` as `Integer` and compute `j` from `key` directly, relying on auto-unboxing. This also removes the temporary `k` in both branches.

`answer.get(key)` works the same with an `Integer` key. The `counter` limit of five and the string building stay as they are. The keys come from an Integer map, so a null key is probably not a concern, but that still needs a look. A test should check that the `answersCG` keys and values for both the from-Tanah Merah and to-Tanah Merah cases match the old output. Separately, I'm removing the duplicated `SQLiteMrtAssistant` construction in `SearchMrt`.